The voice playback service leaks MediaPlayer instances and leaves the UI out of sync. When the service is destroyed, the player and its progress timer keep running. Starting a new clip while a previous player is prepared or paused, but not playing, leaves that old player unreleased. If setting the data source or preparing fails, the exception is swallowed silently, the half-built player is kept, and the play button stays selected. The buffering indicator on the seek bar also shows the wrong amount whenever the bar's max is not 100. Playback should clean up after itself and show accurate state.

Right now `onDestroy` only unregisters the event bus and the receiver. The timer and `player` survive the service. In the method that sets `customVoiceView` and `customVoiceClicklistener`, the old player is released only when `player != null && player.isPlaying()`. A paused or still-preparing player skips that branch, and the reference is then overwritten, so it leaks. Both `prepareAsync` call sites have empty catch blocks. A bad URI or a data-source failure leaves a useless player in the field and gives no trace in the logs.

I'll make `onDestroy` call `stopTimer()` and release the player before unregistering. For the new-clip case I'm splitting the condition: stop only if it is playing, because `stop()` is only valid in certain states, but always release and null the player. That is better than widening the condition to `player.isPlaying() || paused`, because any non-null player has to go. In both catch blocks I'll log the exception and release and null the player. In the view-setup path I'll also clear `iv_voice_play` selection and reset `isPlaySelected` so the button matches reality. The other catch has no view context of its own, so it only cleans up. I'll also reword the doc comment on `stopPlayVoice` to say it stops and releases a playing player. Whether that method should release a non-playing player too still needs a look.

`onBufferingUpdate` passes `percent` (0–100) straight into `setSecondaryProgress`. The seek bar's max is probably set to the duration, so I'll scale it: `percent * getMax() / 100`. I'll multiply first so integer division doesn't truncate to zero. Tests should cover these cases. After a failed `setDataSource` the player is null and the button is unselected. Switching clips from a paused state releases the old player. Destroying the service stops the timer. Buffering at 50% with max 200 gives a secondary progress of 100.